The schedule day tab crashes when the user leaves the screen, for example with back or rotation, while its cards are still being built. The background work should finish without crashing the app even if the fragment has already been detached.

In buildContent, a plain Thread inflates one card per ScheduleData entry and posts each finished card to linearData. The inflater comes from getContext(), and each post goes through getActivity().runOnUiThread. Both calls run on the worker thread, possibly long after the call was started. If the user leaves the screen before the loop ends, the fragment is detached. getActivity() and getContext() then return null, and the runOnUiThread call throws a NullPointerException on the worker thread, which takes the app down. My fix is to read getActivity() once, on the calling thread while the fragment is still attached, into a final local. The thread then uses that reference for both the inflater and runOnUiThread.

I choose this over adding isAdded() checks inside the loop. A check would still race with detachment between the test and the call. Holding the Activity is simpler, and it probably stays valid long enough to post. One edge case remains: cards may still be added to a linearData that is no longer visible, which should be harmless. A test should detach the fragment while the thread is running and pin down that no exception is thrown.